The adapters that parse and write the lounge seat-reservation history (LoungeHistoryQuery) do not use the same helpers as the rest of the module. They call a Preconditions class for null checks, import collection helpers from a different package, and some still point at the old Apollo packages for the JSON and adapter types. The whole group should resolve against the project's own null-check, collection, JSON and adapter classes, so it builds together. Parsing and writing behaviour, including which fields are required, must not change.

ConnectionAdapter already takes JsonReader and JsonWriter from d5 and Adapter, Adapters and CustomScalarAdapters from z4. It still checks its parameters with Preconditions.checkNotNullParam and the parsed pageInfo with Preconditions.checkNotNull, and it imports CollectionsKt from kotlin.collections. Its sibling adapters, PageInfoAdapter, SeatReservationsAdapter and NodeAdapter, have the same Preconditions and CollectionsKt imports, and they still import the com.apollographql.apollo3 JSON and adapter types. SeatReservationsAdapter also builds a new ObjectAdapter directly. The other adapters in this module probably use app.maps.Intrinsics and g0.CollectionsKt, so this group is the odd one out.

I'm switching each call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and moving CollectionsKt to g0. I could keep a Preconditions wrapper that forwards to Intrinsics, but that leaves two null-check entry points for no gain. The parameter names passed in ("reader", "writer", "customScalarAdapters", "value") stay exactly as they are. In the siblings, the JSON and adapter imports move to d5 and z4, and SeatReservationsAdapter gets its object adapter from Adapters.obj(ConnectionAdapter.INSTANCE, false) rather than constructing ObjectAdapter. I still need to confirm that Adapters.obj keeps the same non-buffered behaviour that the false flag gave before.

The semantics must not move. In ConnectionAdapter only pageInfo is checked, so a missing nodes field still leaves the list null, and toJson still writes that nullable list of nullable nodes. PageInfo still requires hasNextPage with no default. Node still checks id only after the fragment read. Tests should cover these cases:
- a response without pageInfo throws;
- one without nodes yields SeatReservations with a null list;
- a null writer or value passed to toJson fails with the named parameter;
- a full history response round-trips through the root adapter.